The home banner stops auto-scrolling after a drag that the surrounding list takes over partway through, and it stays stuck. A drag on the banner that ends because a parent claims the gesture should resume auto-scroll, just as lifting the finger does.

In MyViewPager, both onInterceptTouchEvent and onTouchEvent switch on the action. On ACTION_UP they call performClick() and then scratchListener.dragEnd(), which probably resumes the auto-scroll that was paused when the drag began. When a parent such as the pull-to-refresh list intercepts partway through a gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. There is no case for ACTION_CANCEL, so dragEnd never fires and the banner stays paused.

The simplest fix is to add an ACTION_CANCEL case in both methods, placed right after performClick(). ACTION_UP then falls through into it, which keeps the single dragEnd call and gives a cancel no click. dragEnd may already fire twice on a lift, and the existing comment says resuming an unpaused scroll does nothing, so a cancel that reaches both methods is harmless. I'll extend that comment to cover the cancel.

A test should dispatch down, move, cancel to the banner's pager with no up, then run the clock and assert that the current page advances.